The home-screen test class covers the title bar, the banner and the new-member tile, but nothing exercises product search end to end. The flow to protect starts from the home search box, picks a hot word, and lands on the result list. From there it should sort by price in both directions, filter by category including a category with no matches, reset with "全部", and enter a term that finds nothing. Without such a test, regressions in ordering, filtering or the empty page go unnoticed. Add one Robolectric test that walks this path and checks the visible result names and the empty-state view.

HomeJobsTest logs in through AppRun.login and taps things on MainActivity, like the new-member image that should toast "敬请期待". Search is not exercised at all. The search title bar (rl_home_title_search) starts a search activity with hot words in fl_hotwords, and choosing one opens a result activity with rv_search_result, the tv_filter and tv_sort controls, tv_all, the soEditText input with tv_cancel, and an rl_empty placeholder. I want one scenario that drives all of that through the real UI.

The flow is asynchronous, so I can't read the list right after a click. The hot words appear only after a request, which is why I wait with AppRun.waitFor until fl_hotwords has 5 children before clicking the first one. Each hot word is a container, so the clickable view is its first child, not the row itself. Every later sort or filter also triggers a reload. A plain check on the data size is not enough, because a stale list of the same length could pass before the new request lands.

For that reason I'm writing a small helper, names(list, count). It waits until the BaseQuickAdapter's data size equals count and getItemCount() is greater than count. The extra item is the adapter's footer or loading row. My working assumption is that once it shows up, the request has finished rather than still being in flight. That idea comes from how the adapter probably behaves, and I still need to confirm it with the real adapter setup. The helper then maps each item to SearchGoodBean.getGoodsName(), so the assertions compare readable names in order. I'm keeping this inline in the test class instead of pushing it into AppRun, because it depends on one specific bean type.

Here is what the test should pin down. For "钻戒" the default popularity order is 一克拉求婚钻戒, 圆形镶钻戒托, 公主方镶钻戒托, 经典六爪钻戒. The first tv_filter tap sorts price low to high, which moves the ring to the end. A second tap reverses it, so 一克拉求婚钻戒 comes first again. I only assert the first element after the second tap, since ties between mounts could make a full ordering fragile.

Category filtering opens a popup window, which is not part of the result activity's hierarchy. So I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find its RecyclerView, and tap row 3 with HomeRun.tapRow. Row 3 should be 婚纱礼服, which has no rings. That gives zero items, and rl_empty must be VISIBLE. Tapping tv_all must bring back 4 items and set rl_empty to GONE. This covers the edge where the empty state has to be cleared again, not just shown.

Last, I type "钢琴" into soEditText and tap tv_cancel, which in this screen apparently submits the search. That should give zero results and show the empty view. The test depends on the mock backend data behind AppRun; the hot-word count, product names and category index must all match it. The new imports needed are Activity, View, ViewGroup, EditText, RuntimeEnvironment, SearchGoodBean, the java.util collections and Callable.